The static helpers in MSignatureUtils that look up a user's signets can fail with a NullPointerException when the static signetManager has not been set. Then signature lists and the "has signet" check break. Both methods should work whenever the Spring context is available.

Right now getMSignatureList and checkHasSignetureManager both call signetManager.findSignetByMemberId directly on a static field. If nothing has injected that field before these static methods are first called, they throw a NullPointerException. How the field normally gets set still needs a look, probably through a setter wired by Spring. Static utility calls can arrive before that wiring, or from code paths that never trigger it.

My fix is to resolve the manager lazily inside each method. If signetManager is null, I fetch it with AppContext.getBean("signetManager") and cache it in the field. This leaves any existing injection working, and it avoids a static initializer that could run before the context exists. Other methods in the class that use signetManager should get the same check. A test should clear the field, call each method, and confirm the bean is looked up and the result is returned instead of an exception.